The cached animals-by-customer rows, which also serve as the search suggestions, cannot be cleared. MainActivity needs to wipe that cache when it starts so stale suggestions from an earlier session do not appear. Clearing should run synchronously on the caller's thread.

ResponseHandler's kind 0 is the insert handler for the animals-by-customer rows over the Room database. Its localService field is the database itself. It can add rows but has no way to empty the resultanimalsbycustid table. RoomSingleton exposes the handler through h(), and I also want it reachable as cacheDao(), since MainActivity thinks of these rows as the suggestion cache it clears at startup. The clearing method should do the same work Room-generated DAO code does: cast localService to RoomDatabase, call assertNotSuspendingTransaction, then run a plain "DELETE FROM resultanimalsbycustid" on the writable database inside a begin, setTransactionSuccessful, endTransaction block.

I'm not routing this through the Callback path. onFailure only reacts for certain kinds, and a delete has no network response to wait for. Running on the calling thread keeps it simple, but the call site in MainActivity probably still needs a look in case Room rejects main-thread queries there. A test should insert rows, call the clear, and check that the table is empty afterwards.